TeenagerActivity (the 青少年模式 screen) is typed against a binding class whose name, ItemStatsBinding2, says nothing about the screen it binds. The screen's binding should be named after the screen and its layout, like the other activities, so a reader can tell what the binding is for.

TeenagerActivity extends BaseDataBindingActivity with ItemStatsBinding2 as its binding type. That name reads like a reused list-item binding, not the teenager screen's own layout. The same kind of misnaming runs through CategoryActivity, TestActivity and FeedbackActivity, whose bindings are being renamed after their activities. I'll point TeenagerActivity at a binding named for the screen, ActivityTeenagerBinding, with the same five views (statsLayout, iconView, valueView, labelView, unitView). Only the import and the generic type argument in this class change, so code that reads binding fields should keep compiling as long as the field names stay the same. I still need to check that.

Renaming is better than keeping the odd name and adding a comment, because the layout-id test in LayoutsTest maps each layout id to its binding class. That test has to map id 2131427392 to the new class, alongside the other renamed entries. The test should pin that mapping down. Because the three TextViews share a type, I also need to confirm that the Impl passes them in the right order, since a swap would still compile.